When a caller saves an intra-operation nurse record and already supplies a transaction number, the service still generates a fresh one and then discards it. That generation is wasted work, and depending on how numbers are produced it may have side effects. A number should be generated only when the caller supplies none. The header, the detail rows without their own header id and the post-operation row must still share one number.

Today saveInteraOperasiPerawatBedah calls noTrans() first, unconditionally. Only afterwards does it check vo.getNoTrans() with CommonUtil.isNotNullOrEmpty. If the VO carries a number, it sets the header's number to that number and overwrites the local variable with it, so the generated value is thrown away. The cause is purely ordering: generation happens before the check. I don't know everything noTrans() does, probably a lookup of the latest number, so I want to avoid calling it when it isn't needed.

One option is to keep the if/else and move the generation into the else branch. A single conditional expression that picks the VO's number or else calls noTrans() is simpler. The header's number is then set once from that variable. Edge cases stay the same: a null or empty VO number still counts as absent, and everything downstream still uses the same variable. The same pattern should be fixed in the sibling services that save periOperasi headers. A test should check two cases. With a supplied number, noTrans() is never invoked and every row uses that number. Without one, it is invoked exactly once and its value is shared.